The "我的资产" (my capital) and "费用说明" (fee detail) pages cannot be opened as tab pages today. The page-kind registry only knows the browser, account-list and earlier kinds. Those two screens should be registered with their own layouts so the tab page factory can build them like any other page.

PageKinds holds int constants for each page kind, for example BROWSER = 3 and ACCOUNT_LIST = 4. A switch maps each kind to its layout resource and returns 0 for any kind it doesn't know. Per the doc comment, TabPageFactory treats 0 as "no layout", so a kind for MyCapitalZone or FeeDetail has nowhere to inflate from. I'll add two constants, MY_CAPITAL = 9 and FEE_DETAIL = 11. They sit in the same table as the other ids, so they probably have to match numbers used elsewhere, which is why they aren't simply the next free value. I'll also add switch cases returning lj_page_my_capital and lj_page_fee_detail.

Those layout files have to exist, with root views for MyCapitalZone and FeeDetail. I also need to check how TabPageFactory, or whoever sends these ids, handles kinds 9 and 11. A test should check that both kinds return non-zero layout ids and that an unknown kind still returns 0.